The add-zone sheet has two problems. When the map has more than one dock, the "zone is near a dock" warning only reflects whichever dock is checked last. A vertex placed right next to one dock can show no warning at all because another dock is far away. Separately, after a zone save finishes, the success or failure toast and the jump back to the zone overview can fire again on every redraw of the sheet. The warning should appear whenever a vertex is close to any dock. Each save result should produce exactly one toast and one navigation.

Right now the proximity check loops over `mapDetailsUiState.docks` with `forEach`. On each pass it computes `isCloseToDock` for that single dock and writes it into `isNearDock` when it differs. Every dock overwrites the previous answer, so the final state belongs to the last dock in the list. It can also flip true and false within one pass. What I actually want is one boolean: is this vertex within `ZONE_DOCK_PROXIMITY_WARNING_DISTANCE` of at least one dock. So I'll use `let` on the nullable list and fold it with `any` over `isNearPolygon`, then do the single compare-and-set. A null docks list still skips the block entirely. An empty list now yields false and may clear the flag. Before, an empty list did nothing, which could leave a stale true behind. I think the new behaviour is the correct one.

The second problem is that the `when (apiResult.value)` block sits directly in the composable body, so it runs on every recomposition. While the result stays `Success` or `Failure`, any unrelated recomposition repeats `showToast`, `updateTitleVisibility` and `navigateTo`. Those are side effects and don't belong in composition. I'll wrap the same `when` in `LaunchedEffect(apiResult.value)`, so it runs once per distinct result value. The branches themselves stay the same, and `isLoading` is still set during `Loading`. One caveat: if the same result is emitted twice and compares equal, the effect won't run a second time. That needs a look at how `MapEditResult` is produced, though it seems unlikely to matter here. I'll also update the comment, since the block is no longer read during composition.

For tests, I'd cover two or more docks where the vertex is near only the first one, and assert that the warning is shown. I'd cover a vertex near none, and assert that it is not shown. I'd also check that a `Success` result followed by forced recompositions gives exactly one toast and one navigation, and the same for `Failure`.